The adapter observer that republishes a feed's articles extends a RecyclerView type with an unclear name and overrides single-letter methods a through f. The rest of the codebase now uses the standard RecyclerView names (Adapter, ViewHolder, OnScrollListener), so this class no longer matches the API it is meant to hook into. Its callbacks may then never run or fail to compile. The observer should extend the standard adapter data observer and override its real change, insert, move and remove callbacks. Any adapter change, whatever its range or payload, must still push the feed's full article list to the view model.

Today AdapterChangeObserver extends RecyclerView.h_2 and overrides a(), b(int, int), c(int, int, Object), d(int, int), e(int, int, int) and f(int, int). Each one does the same work, though c does it twice by first calling b. It reads recyclerView.feed, takes feed.getArticles() or null when there is no feed, and posts the result into viewModel.articles. Neighbouring code is moving to the standard names: RecyclerView.f_2 becomes Adapter, s_2 becomes OnScrollListener with onScrolled, and b0_2 becomes ViewHolder. Once that is done, h_2 and its letter methods no longer line up with anything. The @Override annotations would then fail, or the methods would silently stop being called.

The method arities tell me which callback each one is. The no-arg method is onChanged. The two-int method is the plain onItemRangeChanged and the overload with an Object is the payload variant. The insert is the other two-int method, the three-int method is onItemRangeMoved, and f is onItemRangeRemoved. I keep the superclass as RecyclerView.AdapterDataObserver rather than an interface, because the standard observer is a class with default no-op callbacks. I rename only the signatures and leave the bodies as they are, so the publishing behaviour stays the same. One thing still needs a look. The payload overload delegates through a call to b(i2, i22) before it publishes again. After the rename that name should be checked against what this class and its superclass actually declare.

Other files need the same treatment, and some are already moving the same way: scroll listeners, ViewHolder subclasses, TabLayout listeners and ViewPager2 callback registration. A test should register the observer on a real adapter and fire each notification: full change, range change with and without payload, insert, move and remove. For each, it should check that viewModel.articles receives the feed's article list. It should also check that a null feed posts null.